The permission dialog's Allow click handler reaches into the dialog's internal lazy field and casts its value to a Bundle just to log the "PermissionDlg_Allow_Clicked" event. Callers should go through the dialog's own accessor for its arguments, so the handler stops depending on how the dialog stores them.

Today the Allow branch calls dialog.lazyArgs.getValue(), casts the result to Bundle, and passes it with "PermissionDlg_Allow_Clicked" to the service's logEvent. It then invokes onAllow if it is set. That ties the handler to the field being a Lazy holding a Bundle. The dialog exposes getLazyArgs(), so I'll call that. The event name, the onAllow null check and the rest of the branch stay as they are. This doesn't change when the arguments get built, since the getter presumably still resolves the same lazy value. I'm keeping the call in the handler and not pushing the logging into the dialog. That keeps the edit small and matches how the Cancel handler is being switched over the same way.

Other handlers that read backing fields directly, such as quitDialog, interstitialAdManager and viewModel, are moving to accessors as well. They need to be consistent, or they'll break if the fields stop being visible. I still need to check that getLazyArgs() returns a Bundle rather than the Lazy itself. A test should click Allow and check three things: the logged event carries the same Bundle as before, onAllow runs when it is set, and the dialog closes even when onAllow is null.